Many UI tests repeat the same low-level steps: looking up a menu grid and firing a synthetic item click, or building and binding a list row by hand to read its text. The copies are noisy and easy to get subtly wrong. Tests should read like user actions and share one way of doing each step.

In the suggestion test I read the first suggestion by calling createViewHolder and bindViewHolder on the XRecyclerView's adapter at position 1. The 1 quietly skips the header that the expected count of 3 + 2 implies. The base class already has a row(list, row) helper that scrolls to row + 1 and returns the item view of the holder the list actually laid out. Using row(list, 0) hides the header offset in one place and checks the real bound view instead of a detached copy. That lets me drop the RecyclerView import. The assertion on 建议在社区增设健身器材。 stays the same, so it should pass unchanged.

The grid clicks follow the same pattern. Many tests copy the lookup-and-click pair for home_gridview, dynamic_gridview and the photo dragGridView. I'll add one protected static helper in AppTestBase that takes the activity, the grid id and the position, and passes the position as both the position and the id, as the copies do now. I'll drop GridView imports only where nothing else uses them, and remove stray blank lines while I'm there. No behaviour changes, so the existing tests pinning each screen's navigation are the check.